The older-screen tests check the contents of lists, dialogs and text views, but they never check that the user can actually see that content. A view can hold the right data and still have no height, or sit beneath the layout's white loader overlay that never goes away. Such a test still passes. The tests should also confirm that, once loading has settled, each checked view is laid out with a real height and is not covered by the loader.

Today the older-screen tests wait for an adapter to fill or grab the latest dialog, then assert on texts and row counts. Nothing checks layout or visibility, so a regression that leaves the fillableLoader_parent overlay showing, or collapses a RecyclerView to zero height, would go unnoticed. I want one shared helper in OlderBase, since every older test extends it. The helper takes a view and looks up the overlay from the view's root, so it works the same for activity views and for dialog content. It lets the main looper run in 200 ms steps. It always takes at least two steps, so layout passes happen, and it keeps going while the overlay is still shown, up to 25 steps, because the loader hides itself on its own timer. I chose a bounded loop over idling indefinitely so that a stuck overlay fails rather than hangs. After the loop it asserts that the overlay is absent or not shown, and that the view is shown and has height greater than zero.

A layout without the overlay gives a null lookup, which must count as passing. The failure messages name the cause, either "loader overlay shown" or the actual height. The callers that need it are the aerobic rows and the info dialog content, the magazine and media rows, and the coach check dialog's followCodeET. Each call goes after the existing wait or dialog grab and before the content assertions.